The adapter overrides in the fast-match gallery carousel still use the bare parameter name `i`. That name hides whether a value is a view type or an adapter position. This matters most in `onBindViewHolder`, where the index is wrapped over the head images. The parameters should carry names that say what they hold, matching the other adapters, with no change in behaviour.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and ignores the int. It inflates `layout_item_gallery` with attachToRoot false. `onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, int i)`, casts to `GalleryViewHolder`, and sets the image from `headImageIds[i % headImageIds.length]`. The comments above that line already talk about "positions", but the code says `i`. A reader has to check the RecyclerView contract to know the first `i` is a view type and the second is a position. I am renaming them `viewType` and `position`, which are the framework's own meanings. I am not adding a local alias or new comments, because the existing comments already explain the modulo wrap.

This is a pure rename inside each method. I must update every use: the array index in `onBindViewHolder` is the only reference. The signatures still override the same methods, so no callers change. The same rename goes into `LanguageAdapter`'s `getViewHolder` and `getLayoutId`, and probably into other adapters still to be checked. No new test is needed beyond confirming that the carousel still shows a wrapped image at a position past the array length.